The service's field holding its helper source is named `g`, which tells a reader nothing about what it holds. Background task cases that reach into the service use this opaque name. The field should carry a descriptive name so these call sites are readable and consistent.

In `BackgroundTask.run`, cases 2 and 6 cast `this.quaternary` to `AppMeasurementDynamiteService` and read its field `g` to call `getHelper()`. They then call `ensureInitialized` and `checkBackgroundThread` before working with the config or building metadata. The single-letter name hides what the object is. Because `getHelper()` is called on it and the surrounding code deals with configuration, I am naming it `config`. This is a pure rename: the field keeps its type and the calls on the helper stay the same, so behaviour is unchanged.

The field declaration in `AppMeasurementDynamiteService` has to be renamed along with these accesses. Every other place that reads or writes `g` on that service must follow, or the build breaks. I still need to search the project for those uses, probably including other cases in this class. I'm doing a rename rather than adding an accessor method because a direct rename touches the fewest lines and adds no new API. No new test is needed; it is enough that the project compiles and existing tests that run these background paths still pass.